Tapping an item on the calendar item view screen does not reliably open the photo's preview. The image lookup uses the calendar entry's own uid instead of the album image it points to, so the wrong image or no image comes back. Tapping should open the matching photo. The observer that refreshes this screen's list also needs to reach the pager's adapter.

Right now the click callback calls getAlbumImageByUid with calendarDayEntity.uid. That uid is the calendar day entry's own id, not the album image's id. The lookup therefore probably finds nothing or the wrong row. When it finds nothing, obj2 stays null, only a log line is written, and the preview never opens. The entity carries albumUid, which is the real link to the image, so I'll look up by that with getAlbumImageByIdResult. I also move the intent creation to ImagePreviewActivity.IntentFactory.create, because the companion entry point is changing alongside this, and I keep the same argument order.

The list observer refers to the adapter as the calendar adapter, so I expose pagerAdapter through getCalendarAdapter rather than renaming the field. Callers that still need a look are other places that use the companion factory or the uid lookup. A test should check that tapping an entry whose albumUid matches a stored image opens a preview carrying that image. It should also check that a missing image only logs and does not crash.